The settings screen's view model does not build. Its imports point at types in a package named `unnamed`, such as ApolloClient, DisposableContainer, ObservableAdapter, ObserveScheduler, MainThreadScheduler, SubscriptionHelper, Assertions and ErrorTracker, and the project's real dependencies do not supply them. The sibling view models are moving to the actual libraries: Apollo with its RxJava 2 adapter, RxJava/RxAndroid/RxKotlin, AndroidX lifecycle and Sentry. This one needs to compile against the same libraries. Loading notification preferences, updating them and logging out must behave exactly as they do now, including the LOADING state and clearing the Sentry user on logout.

SettingsViewModel runs three GraphQL calls. load() queries NotificationPreferencesQuery. logOut() posts a LOADING Resource, reads the refresh token from AppPreferences, asserts that it is non-null and sends LogOutMutation through authAPI. The update path mutates UpdateNotificationPreferencesMutation. Each call wraps the Apollo call in ObservableAdapter.from, subscribes on ObserveScheduler.io, observes on MainThreadScheduler.mainThread() and hands the chain to SubscriptionHelper.subscribeBy(observable, onError, onComplete, onNext). The returned disposable goes into a DisposableContainer. After a successful logout, ErrorTracker.currentHub() clears the user from the error-reporting scope.

All of these helpers live in the `unnamed` package, and the dependencies that package needs are probably missing. That is why the file does not compile. Why the names look like this is unclear, but each one maps plainly onto a real library type. ApolloClient and Input come from Apollo. ObservableAdapter becomes Rx2Apollo. DisposableContainer becomes CompositeDisposable. The io scheduler becomes Schedulers.io(), which is a function call, not a property. MainThreadScheduler becomes AndroidSchedulers. MutableLiveData and ViewModel come from AndroidX. ErrorTracker.currentHub() becomes Sentry.getCurrentHub(). ActivityDetailViewModel, CheckInOutViewModel and TimeTableViewModel are making the same switch, so I'll use the same mapping here for consistency.

I could write small local objects named SubscriptionHelper or ObserveScheduler so that the call sites stay untouched. That would keep a private abstraction that no other view model uses. Instead I'll call the RxKotlin subscribeBy extension directly on the observable. I'll keep the three lambdas positional. The extension on Observable takes onError, onComplete and onNext in that order, which is the same order the helper used after its observable argument, so the callbacks keep their roles. Wrapping the existing scheduler chain in parentheses and calling .subscribeBy on it keeps the edit small and makes the receiver clear.

The assertion needs more care. Kotlin's checkNotNull would throw IllegalStateException. Apollo's Utils.__checkNotNull throws a NullPointerException with the given message, so it probably keeps the old failure behaviour closer. It is an internal Apollo API, though, and it may not smart-cast refreshToken for the LogOutMutation constructor. I need to check whether loadUserCredentials().refreshToken is nullable and whether the mutation accepts it as it stands.

Several imports stay in `unnamed`: LogOutMutation, NotificationPreferencesQuery, UpdateNotificationPreferencesMutation, Resource and ResourceStatus. These are the project's own generated operations and wrapper types. Resolving where they live is a separate step that I still need to look at. Whatever clears compositeDisposable, probably onCleared, should keep working unchanged, because CompositeDisposable has the same add/clear/dispose methods. Whoever constructs this view model, probably a factory or DI module, must now pass a real com.apollographql.apollo.ApolloClient for both apolloClient and authAPI.

A test should swap the io and main-thread schedulers for trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub the Apollo client. It should check four things. First, that load() pushes the preferences response into its LiveData. Second, that an update pushes the mutation result. Third, that logOut() emits LOADING first, then the success or error Resource, and that it clears the Sentry scope user on success. Fourth, that a missing refresh token fails fast instead of sending a request. It should also confirm that errors reach the onError lambda and are not routed to onNext by mistake, which would happen if the lambda order were wrong.